The sender app's network tasks each hardcode a full endpoint URL, and these strings disagree on host and even scheme. Endpoint addresses should be defined in one shared place so every task hits the same backend and a host change needs only one edit.

Right now UpdateAccountTask.getCalledUrl() returns a literal https URL under a sender/account/update path on one host. Its siblings do the same, but they are inconsistent. Some point at one host, others at a second one, and the GCM test task even uses a third host over plain http. That drift probably comes from copying strings around. Fixing it means touching every task whenever the backend moves. I want each task to reference a named constant in a shared sender constants class, URLS_Sender, and return URLS_Sender.ACCOUNT_UPDATE_URL here.

A per-task config or building URLs in BaseNetworkTask would be a larger refactor. A constants class keeps the getCalledUrl() override pattern intact. What still needs a careful look is the value each constant resolves to, since this step unifies hosts and may change which server a task actually hits. That includes the GCM test URL, which currently uses http. The other tasks, including register, payment and package tasks, get the same treatment. A test should assert that getCalledUrl() returns the expected full update URL.